The number badges on goods tiles in the fusion goods list can crash or show the wrong digit. When the tile position is far enough along and a takeout offset is applied, the lookup goes past the end of the badge images. Badges should keep cycling through the six images for every position, both on product tiles and on the "more" tile.

Today both the product holder and the "more" holder choose the badge with num_resource[i % 6 + takeoutsize]. The modulo is taken before the offset is added, so the index can reach 5 + takeoutsize. With the default offset of 3, mentioned in the comment, positions whose remainder is 3 or more land on index 6 or higher. That is probably past the end of num_resource, which would throw an out-of-bounds exception and stop the list from rendering. Even where it doesn't crash, the numbering doesn't wrap through the six images the way the badges should. The fix is to add the offset first and take the modulo last, (i + takeoutsize) % 6, so the index always stays between 0 and 5. Position 0 still maps to index 3, item_tag_num_4, with the default offset.

The "more" tile uses the identical expression, so I change it too, along with the comment so it describes the new order. I still need to check that num_resource really holds six entries. A test should bind positions 0 through at least 8 with takeoutsize 3 and assert the expected drawable index at each one, with no exception.